On compiled screens, the event dispatch entry points refuse well-formed calls. Calling dispatchEvent with a component, its registered name, the event name and an argument array throws a WrongType, as does dispatchGenericEvent called with a component, event name, handled flag and argument array. process-exception refuses a runtime error outright. As a result, events such as a YouTube player's Error never reach the screen's handlers, and runtime errors never produce their alert dialog. These calls should be accepted and reach the handlers. Genuinely wrong arguments should still be refused, with the position of the bad argument reported.

The frame's match methods check argument types before invoking each procedure. In the Read frame, case 13 (process-exception) only accepts an instance of Read. Case 14 (dispatchEvent) expects Read, Component, String, String. Case 15 (dispatchGenericEvent) expects Read, Component and String, then takes the fourth argument unchecked. The checks look shifted by one position, as if the form itself were a leading argument. The runtime calls these with the component first, so every real call fails at position 1 or 2.

I will realign the checks to the actual signatures. For process-exception the argument is a Throwable. For dispatchEvent the arguments are a Component, a String name, a String event name and an Object[] of arguments. For dispatchGenericEvent they are a Component, a String event name, an unchecked third value (the handled flag, passed as a Boolean) and an Object[]. I am keeping the per-position codes from -786431 to -786428. In case 15 the fourth argument now really is tested, so its failure path must return the fourth-position code rather than falling through. TopKeywordsFrame carries the same mismatch in cases 13 to 15 and gets the same correction. Other generated screen frames probably need a look too.

The tests should pin down several things. Dispatching Error on Youtube_Player1 with an array holding "bad id" returns TRUE and sets Label2's text to it. A generic Changed dispatch runs without throwing. process-exception with a YailRuntimeError shows an alert titled "Bad Thing". Passing a bare String where the array belongs is refused with number 4. In the TopKeywords test, passing the form as the name argument is now refused at position 2.